The APK file helper's read and skip report a stream position that can drift from where the stream really is. A short read, a read at the end of the asset, or a failed skip or rewind still moves or rewrites the position. Callers need the position to match the stream.

Today `read` ignores the count that `file.is.read` returns and adds `size` to `file.position`. A short read or an end-of-stream read (which returns -1) still advances the position, and the doc comment says so. In the skip routine, when `file.is.skip` throws inside the loop, `skip` keeps whatever it held before. That value is then added to `_position` and subtracted from `length` as if it had been skipped. When the outer rewind fails, the catch falls through to `size = _position`, so the position is probably overwritten with a partial value.

I'll advance by the returned count only when it is positive, and set `skip` to 0 in the inner catch. When the rewind fails, I'll return `file.position` unchanged rather than compute a new one. The doc comment has to change to match. The sibling `APKFileHandler` needs the same fixes. Tests should cover a short read, a read at end of stream, a skip that throws, and a rewind that fails.